Command IDs are spread over several classes in different packages under different names (Commands, Cmd, ProtocolCommands, and so on). Nothing keeps their values in step or stops two commands from sharing a number. Login, logout, push and subscribe code should all take command IDs and result codes from the single app.protocol list, so that every command has one value in one place.

Today LoginManager takes Commands.LOGIN from the old protocol package. It uses it for both sendBusiness calls, the info refresh and the login itself. It also uses it in onResponse to tell a login reply apart from other packets, and any other packet whose rescode equals ResultCodes.NEED_RELOGIN goes to the else branch. I am pointing the class at app.protocol.CommandIds and app.protocol.ResultCodes. The other option is to rewrite each call site to LOGIN_REQUEST, but the short connection-side names are kept as aliases of the existing entries, so LOGIN is simply LOGIN_REQUEST. That keeps the edits here to the two imports and the three references, and the value still lives in one list.

The risk is the wire value. onResponse compares packet.cmd with LOGIN, so LOGIN_REQUEST has to match what the server sends back for a login, and I still need to check it against the old Commands.LOGIN value. I also need to confirm that app.protocol.ResultCodes defines NEED_RELOGIN. LogoutManager, LoginHelper, ConnManager, Subscriber and the push observer move the same way. A test should check two things: a LOGIN reply reaches onLoginResponse while another packet carrying NEED_RELOGIN does not, and the CommandIds values are all distinct.